Several places in the app pass bare numbers to Android APIs. Preference lookups use 0 for the mode, result checks compare against -1, and a dialog button is set with -2. Comments have to explain what the numbers mean. Readers should see the named framework constants instead, with behaviour unchanged.

In CropImage, both calls to getSharedPreferences pass 0 as the mode: the one in setup that reads "sourceLangCode" with an "en" fallback, and the one in onActivityResult for request 12. The value 0 is the same as Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The same literal shows up in LanguageSelectActivity, PopupTranslateActivity and TranslatePage, so I'll replace it everywhere at once so the preference file is opened the same way across the app. I'm not pulling the lookup into a shared helper. That would be a larger refactor than a readability fix needs.

Related literals get the same treatment. TranslatePage compares resultCode against -1, and its comment begins by saying that -1 means RESULT_OK. DialogClickListener calls setButton(-2, ...) with a comment saying -2 is BUTTON_NEGATIVE. Once the named constants are used, those explanations can go. In the tests I'll use Context.MODE_PRIVATE, which in CropImageTest needs an import. The tests should still confirm that a saved "fr" code reads back as French after request 12 returns, and that the picker stores "es" for Spanish.